The screen check in the walk-from-start test reports false faults once the walk goes deeper into the app. A page opened over a tab can only be checked together with the whole window, so the tab underneath, which is meant to be hidden, gets reported. Lists inside scrolling pages are judged against the wrong scrolling area. Scrolled rows that pass under the bars around them are flagged. Controls merely overlapped by a decorative view are flagged too. I want to check a single page against the real window and get only genuine faults, so the walk can cover more screens.

Right now `faults(root)` treats the view it is given as both the subtree to walk and the window. It hit-tests and measures against that view, and `report` saves a picture of it. To check just a page layered over a tab, I need to walk only that page's views but still measure and hit-test against the whole window. So I'll walk `page` and pass `page.getRootView()` as the window. The picture should also show the whole window. Calls that pass a decor view should behave as before, since a decor view is probably its own root view.

The frame search stops at the nearest scrolling ancestor. With nested scrollers, such as a RecyclerView inside a scrolling page, the inner scroller's area can sit off-screen simply because the outer one hasn't scrolled to it. The code then returns early, or judges the view against the wrong bounds. Taking the outermost scrolling ancestor instead gives the area whose position in the window actually matters. That fits the early return that leaves an off-window scroller to be reported on its own.

The overlap test counts any unrelated view under the centre point as covering. That is too strict in two ways. First, content inside a scroller legitimately slides under toolbars and bottom bars, so in the scrolled case I'll only report a cover that belongs to the same scrolling frame. I'll use `related(top, frame)` for that rather than trying to list bars. Second, a non-clickable view overlapping part of a button doesn't steal its touch. So a text counts as hidden by anything drawn over it, but a control only by a clickable view or by a view whose box contains its whole box. A null hit and a related hit still mean no fault, as before.

The walk test needs an overload that looks at a page view rather than an activity, and it should visit the new screens. Those are the code screen after its resend timer, the request card, the smart-home devices, and place selection. The checks to pin down are these. A page checked over a tab must not report the tab. Rows scrolled under a bar must pass. A text under a non-clickable overlay must still be flagged. A control fully covered by a non-clickable view must still be flagged.